The motion and element classes are full of casts that do nothing, and a local variable in the vampire motion shares the name of the `mSpeed` field. This makes the arithmetic hard to read. I want this cleaned up with no change in how anything moves or rotates.

In `RotateMotion` the per-frame step is `mSpeed / 100f / delta`, wrapped in an explicit `(float)` cast before `+=` or `-=` on `e.mRotation`. The `100f` literal already makes the division floating point. Java compound assignment also narrows implicitly to the left operand's type. So the cast is redundant when `delta` is an int or a float, and dropping it then leaves the result bit-for-bit the same. The wrap checks against 360 and 0 stay untouched, as does the comment about longer frames turning less.

I am removing the redundant casts rather than rewriting the formula. The goal is readability, not new behaviour. Related cleanups belong with this: the `(int)` around `speed` in the `Motion` constructor, the `(float)` casts in `ArrowMovingElement`, and the local `mSpeed` in `VampireMotion`, which shadows the field and is better named `step`. That last local also gets `centerX`/`centerY` names, because the point is the rectangle's centre. A test should check that rotation after a few frames, for example speed 200 with delta 20, matches the current values in both directions, including wrapping past 360 and below 0.